In the promotion list's batch-edit mode, tapping the select-all control does change which items are selected, but the control itself never updates. It keeps saying "全选" and the delete button does not show as active. Separately, when submitting a promotion that is not a video, a leftover video duration can still be sent. The control should read "清空" when everything is selected, and both buttons should reflect that state. Non-video submissions should always send a duration of 0.

When the select-all handler runs, it compares mListId.size with mList.size. If they are equal, it clears mListId and sets isSelectBase to false on every item. Otherwise it selects every item. In neither case does it touch the quanxuan_text or delete_text views, so their label and selected styling go stale. I plan to update them right where each branch decides its direction. On clearing, the label becomes "全选" and both views are unselected. On selecting all, the label becomes "清空" and both views are selected. I'm keeping this inline, the same way the handler already looks up views through mView.findViewById. Single-item toggles probably need the same sync so partial selections stay consistent. That still needs a look.

In the submit call, the duration argument is currently 0 only when duration itself is 0, and duration / 1000 otherwise. If the user picked a video earlier and then switched to a non-video type, the stale duration goes out. Guarding the expression with isVod fixes that and keeps the truncating division for video. A test should confirm that a non-video submission sends 0 even when duration is nonzero, that the select-all label alternates between "全选" and "清空", and that both views' isSelected follows it.